The callbacks that MerAuthPresenter uses to report back to ActAuthFour no longer match what the screen exposes. The settle-type check and the combo rate record loading need to reach the activity under its current callback names, so that the fourth auth step compiles and updates correctly.

MerAuthPresenter, typed on ActAuthFour, does two things relevant here. It makes a check whose data is serialized with JsonUtils2.toJson, and it passes TextUtils.equals(result, "true") to getV().setTimeSettleVisible. It also loads a MyRateListNewBean and hands it to getV().bindRateInfo. The activity side is probably being reworked to expose event-style callbacks, onSettleTypeChecked and onComboRecordLoaded, so that the view, not the presenter, decides what to show. I need to confirm that in ActAuthFour. The presenter should only report results and not dictate widget visibility.

The values passed do not change. The exact "true" match stays, so null, "TRUE", or a quoted string still count as false. The rate bean is still passed through unchanged, even when null. The ActAuthFour methods with these names need checking to make sure they exist. A test should pin that "true" yields true and any other text yields false, and that the parsed bean reaches onComboRecordLoaded.